The home screen grid misbehaves. One of its span callbacks hands back a time-duration value instead of a grid span. The items that should stretch across the whole row therefore get no valid span, and the grid probably breaks or throws when it lays them out. The key for the filter/category row also reads a type that the home list no longer holds, so building keys for that row likely fails too. Full-width items should span every column again, and every home item should get a stable key without errors, so the home screen renders and keeps scroll state correctly.

HomeItemKeyFunction is one Function1 that switches on a kind number. Most branches return a string key for a lazy list or grid. Kind 0 and several card kinds return fixed strings such as "continue_watching_all_card" and "poster_card". The media branches build keys from a prefix plus the target episode id, falling back to the item id when no target episode is set. Kind 12 is the exception. It calls TimeMath.toLongValue(TimeSource.START) and wraps the result in a DurationValue, which has nothing to do with the object passed in. Judging by its neighbours, kind 12 is a span lambda, not a key lambda. Compose expects a GridItemSpan from it, so a duration value there is simply the wrong thing.

The fix for kind 12 is to return a full-line span for the receiver, the equivalent of GridItemSpan(maxLineSpan). I can't build that inline in Java, because GridItemSpan is a Kotlin value class and Java can't box it. So I'll put a small Kotlin helper, GridItemSpans.fullLine, next to this code. It casts its argument to LazyGridItemSpanScope and returns the boxed span. Passing obj straight through keeps the dispatcher free of Compose types. Computing a fixed column count here instead would be wrong whenever the line width changes, because only the scope knows maxLineSpan at layout time.

Kind 1 casts to HomeFilterEntry and reads type.name(). The home list now appears to carry HomeLayoutGroup entries, so that cast would probably throw a ClassCastException the first time the row is keyed. I'll cast to HomeLayoutGroup and use category.name(), which still gives an enum-name key of the same kind. I should check that category is an enum there and that its names are unique within one list, since duplicate keys make Compose throw.

The string helpers also need attention. The prefixed keys currently go through StringKeys.prefixed, and the server key goes through StringFormat.joinThree. I plan to switch these to StringJoin.concat and StringFormat.concat. Before relying on them, I still need to confirm that both exist with those signatures and that they do plain concatenation. The key text must stay exactly the same, for example "progress_full_" or "side_" followed by the id, and serverId plus ":" plus the id. Otherwise saved scroll positions and item animations would lose track of their items. The negative and above-28 fallback to "playlist_card" stays as it is, and the null target-episode fallback must keep choosing the item id.

A test should cover several cases. Kind 12, given a LazyGridItemSpanScope with a known maxLineSpan, should return a span equal to that count. Kind 1 should return the category's enum name for a HomeLayoutGroup. Each prefixed kind should produce the prefix plus the episode id when one is set, and the prefix plus the item id when it is null. Kind 0, 11, 27 and an out-of-range kind should keep their fixed strings.